The generated use-case factories, such as the one for the catalog multi-products-by-SKU use case, implement an unclearly named interface `vo.e_2` and wrap results in `vo.j_2.f`. They should instead follow Dagger's standard factory contract and null check. Then the injection graph is built against the real Dagger runtime, and the factories read and behave like every other Dagger-provided binding.

Right now `UseCaseModule_ProvidesGetMultiProductsBySkuFactory` implements `e_2<ObservableUseCase<SubCategory, ReactiveListData<CatalogRecyclerItem.CatalogProduct>>>`. Its static `providesGetMultiProductsBySku` passes the module's result through `j_2.f(...)`. I can't tell what those names stand for. They probably play the roles of a provider-style factory interface and a non-null check. The right fix is to depend on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I won't add another adapter around the `vo` types, because that would keep a second, unclear contract alive. The generic signature, the five dependencies and the argument order to `providesGetMultiProductsBySku` all stay the same. Only the supertype and the null check change.

The same swap belongs in the sibling factories for `KotlinUseCaseModule` (look-book, similar products, popular products, content cards, order success info) and in `UseCaseModule`'s orders factory. Any other factory still importing `vo.e_2` or `vo.j_2` needs a look, and so do the `vo` classes themselves before anyone decides whether to delete them. One edge case matters: a module method returning null must still fail fast, and not hand null into the graph. A test should pin that down. It should check that the factory is a `Factory`, that the static method returns exactly what the module method returns, and that a null result from the module throws.